The preset background test for the set-background screen checks the grid by asking its adapter to build fresh item views on its own. It never looks at the cells the GridView actually lays out and shows. As a result it can pass even when the displayed grid is wrong. The test should check the real, laid-out cells: six items, the custom slot's image, which one is marked selected, and clicking a real cell.

Right now presetIsMarkedStoredAndShownOnEveryScreen takes the GridView from Activity_SetBackground and calls grid.getAdapter().getView(position, null, grid) to make detached item views. It then checks the count, the bg_s0 background on item 0, and the visibility of selected_img on items 0 and 1. It also passes one of these detached views into performItemClick. None of that touches the views the grid really shows. So a layout problem, or an adapter that binds recycled views differently, would go unnoticed, and the click is sent with a view that is not in the grid.

I want to let the main looper run with idle() so the GridView does its layout, then use grid.getChildCount() and grid.getChildAt(i). The test should pin down six laid-out children, item 0 showing bg_s0 with its marker GONE, item 1 (the stored default) with its marker VISIBLE, and a click on the real child at position 4. After the click, the existing checks stay the same: the preference is stored as 4, the screen finishes, and home shows bg4. One edge case: getChildCount only counts cells that are on screen. The test's screen probably has room for all six, but that is worth confirming. The layout or other test helpers may also need adjusting for this.